The ping result handler holds its `LocationWatcher` in a property called `intervalStore`. That name suggests a storage object rather than the watcher it really is, so anyone reading the ping success and error paths can be misled. The property should be named after what it is. Related misnamed fields elsewhere, such as the headers builder in the gateway client, should get the same cleanup. Behaviour must stay exactly the same.

`PingResultHandler` takes a nullable `LocationWatcher` as the constructor property `intervalStore`. It uses that property in two places, both calling `onPollIntervalChanged`. On a successful ping it passes `backoffMillis` when that value is non-null. In `reportPingError` it passes 60000L unless the ping is mono; a mono ping gives a null interval and skips the call. Neither call stores anything. Both notify the watcher, so the name hides who actually receives the poll interval. I'm renaming the property to `locationWatcher` to match its type. I'm keeping it a public `val` and leaving the null-safe calls as they are, because tightening the type or visibility would be a separate decision. In `GatewayClient`, the `GeoVaultHeadersBuilder` field is named `pingHeadersMapper` but it builds headers, so it becomes `pingHeadersBuilder` for the same reason.

The constructor parameter name is part of the class's surface. Any call site that passes it by name, or reads `intervalStore` from outside, needs updating, and I still need to search for those, including DI modules and tests. Positional callers are unaffected. Existing tests should still pass. Worth pinning down: a success with non-null backoff notifies the watcher, a non-mono error notifies it with 60000, and a mono error does not notify it.